The settings store cannot be built against the real libraries. It imports its Kotlin, DataStore and reflection types from short packages such as I1, P1, L1, b1 and Z0, whose meaning is unclear. It also creates the "settings" DataStore through a default-argument helper driven by the bitmask 14. I want it to compile against the actual Kotlin, AndroidX DataStore and coroutines APIs, keep the same store name and defaults, and state those defaults plainly.

Today SettingsStoreKt keeps one static ReadOnlyProperty built by preferencesDataStore$default("settings", null, null, null, 14, null). Mask 14 means the corruption handler, migrations producer and scope all take their defaults. The types come from I1, P1, L1, b1 and Z0, which match no library on the classpath. I'm pointing the imports at kotlin.jvm.internal, kotlin.reflect, kotlin.properties, androidx.datastore.preferences and androidx.datastore.core. I could keep the $default call and only fix the imports, but the synthetic helper plus a bitmask hides intent and is awkward to call from Java. So I call preferencesDataStore directly with the defaults spelled out: a null corruption handler, a producer returning CollectionsKt.emptyList(), and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). That needs imports from kotlinx.coroutines and kotlin.collections. The comment changes to describe these defaults instead of the mask.

The main edge case is DataStore's rule of one active instance per file. The delegate must stay the only one for "settings", so I keep it a single static field and only change how it is built. The new Kotlin SettingsStore reaches the store through SettingsStoreKt.settingsStoreOf(context). I still need to check that this accessor exists and wraps getSettingsStore. A test should show that writing a key such as theme_mode and reading it back round-trips through the "settings" file, and that repeated lookups from one context give the same DataStore instance.